The checkers rule-variant enum is named ECheckersRuleType. That Hungarian-style name doesn't fit the newer naming elsewhere in the package. Every rule set, the rules providers and the activities that read or store the selected rule should refer to the variant type under a plain, consistent name, with no change in behaviour.

ItalianRules passes ECheckersRuleType.italian to the RuleConfig constructor and imports that enum from the checkers package. The same enum is referenced in the other rule classes, CustomRulesProvider, RulesProvider.instance and the main, game and Bluetooth activities. These code paths store a variant, index it by spinner position and compare it against custom. Renaming the type to CheckersRule means every reference has to change together, or the build breaks. This file only needs its import and the first constructor argument updated. The boolean flags, including the comment about the empty square being on the left, stay as they are.

I'm doing a straight rename and not adding an alias. Adding an alias would leave two names for one type. The rename must keep the constant names and their declaration order. Spinner positions index values() directly, and the Bluetooth lobby sends ID() to the opponent, which must round-trip through getRule. A quick check should confirm that each variant still maps to the same ID and ordinal as before.